Across the app, `findViewById` results are cast to `View` even though the method already returns `View`. The same happens in `FamilyAlbumMainFragment` for `lineView` and the badge view. These redundant casts add noise and trigger lint and IDE warnings. We want them gone without changing behaviour.

In `FamilyAlbumMainFragment`, `lineView` comes from `photoPage.findViewById(R.id.line_view)`. In the album item click handler, `badgeView` comes from `view.findViewById(R.id.badge)`. Both are wrapped in an explicit `(View)` cast. The target is already a `View`, so the cast does nothing at runtime and is a leftover habit. Nearby lines like `loadMoreView = photoPage.findViewById(...)` already skip it. I drop only the `View` casts. The `TextView` casts such as `emptyView` and `photoCountText` stay, because they narrow the type and are needed on this code path.

Many other files have the same pattern in activities, fragments and adapters. I clean those too in one consistent sweep, rather than adding warning suppressions. `UploadTaskAdapter` also casts `visibleItems.get(position)` to `UploadTask`. That cast is redundant only if the list is typed to `UploadTask`, which I should confirm. A compile and the existing UI paths are enough to check this, since behaviour is unchanged. The null check on `badgeView` stays as it is.